The route update loop that refreshes the elapsed time, walked distance and current-position marker once a second relies on project-local helpers for things the Kotlin runtime already provides. These cover rethrowing a failed coroutine result, null-safe equality, non-null checks and suspending delays. Several other screens and loaders do the same, each through a different wrapper class. I want this code to use the standard Kotlin and kotlinx.coroutines entry points instead, and to log through the shared log call. Behaviour must not change. It should just stop depending on duplicated helpers.

RouteUpdateLoop is a SuspendLambda state machine. On the first entry (label 0) it rethrows a failed result and sets isDragging on the route host. On a resume with label 1 it only rethrows a failed result. Any other label throws IllegalStateException. It then loops while AdLoadTimes.mockRunning holds true and the map host still has an activity. Each pass does the following. It computes the elapsed time from SystemClock.elapsedRealtime and writes it into the ongoing-time view. It logs walkDistance and the elapsed time, and writes the distance with two decimals. It adds a draggable current-position marker if none exists. It sets label to 1 and suspends for 1000 ms, returning the suspended sentinel when the delay actually suspends.

The problem is that these primitives go through CoroutineHelper.throwOnFailure, CoroutineHelper.delay, Preconditions.areEqual and Preconditions.checkExpressionNotNull. They are thin copies of kotlin.ResultKt, kotlinx.coroutines.DelayKt and kotlin.jvm.internal.Intrinsics. The sibling classes split the same job across other wrappers: Preconditions in the countdown coroutine, and helpers.CoroutineHelper, StringUtils and Preconditions.lazy in the response loader. I could merge everything into one local helper, but that keeps a parallel API for calls that already exist in the runtime. So I am calling ResultKt, Intrinsics and DelayKt directly. Preconditions stays for the project's own formatting helpers, formatDuration and formatDouble. The debug logging call moves to Preconditions.log. I need to confirm that log has the same one-string signature as logDebug, and that no remaining callers still need logDebug.

For edge cases, Intrinsics.areEqual is null-safe. A null mockRunning value still compares unequal to true, so the loop still exits in that case. checkNotNullExpressionValue still throws on null. MarkerOptions built through the chained builder calls should never be null, so in practice nothing changes there. DelayKt.delay returns the same COROUTINE_SUSPENDED sentinel that the loop compares against `suspended`, so the state-machine contract holds. The unused CoroutineHelper import goes. I'll also check whether the old helper classes have other users before anyone deletes them.

The same switch is needed in MapStateAction, CountdownTimerCoroutine and ResponseLoader, and probably in further callers. A test should pin down three things. First, the loop stops once mockRunning becomes false or the activity disappears. Second, it suspends for 1000 ms per iteration and resumes cleanly on label 1. Third, a failure result passed on resume is rethrown, and an unexpected label still raises IllegalStateException.